The Robolectric screen tests type text into fields through several overlapping helpers. Some call Screens.fill, some SellSteps.type, and some grab the EditText with SaleHouses.field and call setText on it directly. The result is three spellings for a single action, and they may not even behave the same way. I want one shared way to type into a field by its hint, used by every test, so the flows read alike and a fix in one place covers all of them. The new-house registration test should use it too.

At present this new-house registration test imports Screens.fill statically and calls it for each text field: the estate name, reference price, sales-centre and project addresses, commission description, and the contact's name and phone. The other screen tests are split. Some call SellSteps.type and SellSteps.tapHint, and the sale-house ones find the EditText with SaleHouses.field and then call setText. Screens already provides click and clickHint, yet typing, a common action, has no single home. A typing helper that lives in SellSteps or SaleHouses also gets pulled into tests that have nothing to do with selling.

My plan is to give Screens one typing helper called type, taking the screen, the hint and the text, the same shape fill has now. I'll point every caller at it and drop the older variants. I prefer this to keeping fill and sending the others to it, because type matches the SellSteps name that half the screen tests already use, and it reads as an action the way click does. Here the work is mechanical: swap the static import from fill to type and rename each call. The order of steps and the argument values stay as they are.

The phone retype needs care. The test types a short number, expects the toast "请输入正确的手机号码", and then types the full number into the same field. Screens.type must replace what the field holds, not append to it, or the second number will be wrong. The homeowner-number test depends on the same behaviour when it retypes its phone field. The helper probably also needs to set the text in a way that fires the field's text watchers, as the name lookup after the estate name seems to rely on that. This test should then still register the estate from start to finish with type alone, and fill, SellSteps.type, SellSteps.tapHint and SaleHouses.field may be left without callers and need a look.